Our generated-style serializers, such as the one for ViVerticalScrollModifierState, are written against project-local abstractions (a generic serializer interface, our own descriptor, content-serializer and proto-writer types) instead of the kotlinx.serialization API. This means they cannot be handed to kotlinx.serialization formats and keep behaving as plugin-generated serializers would. Each serializer should implement the library's own serializer contract and talk to its encoders, decoders and descriptors directly. The encoded output must stay the same: a null "enabled" is omitted unless the format asks for defaults. This matters because other serializers are moving the same way.

Today VerticalScrollModifierStSerializer implements GenericSerializer and holds its descriptor as a SerialDescriptorApi. childSerializers and typeParametersSerializers return ContentSerializer arrays. On the write side, serialize opens a ProtoWriter through encoder.beginStructure. It then asks that writer shouldWriteAll() to decide whether to write the single element "enabled" when it is null, writes it with writeMessageRepeated, and finishes with flush(). None of these types belong to kotlinx.serialization, even though the file already imports the library's UnknownFieldException. So the serializer sits in an awkward middle: it borrows one library exception but not the library's contract.

The root problem is that these wrapper types hide the library's real interfaces. A format that expects a GeneratedSerializer with a SerialDescriptor and KSerializer children cannot use this class. I could add an adapter layer that translates between our wrappers and kotlinx types. That would keep two parallel vocabularies alive, though, and every serializer would still need to be kept in sync with it. The sibling serializers (CardStateSerializer, FullCartsResponseSerializer, OpenLogOutRequestSerializer) are being moved straight onto GeneratedSerializer, SerialDescriptor, KSerializer, CompositeDecoder and CompositeEncoder. I'll do the same here so the whole family stays uniform.

The write path needs the most care. shouldWriteAll() was a writer-wide question. The library asks per element through shouldEncodeElementDefault(descriptor, index), so I pass index 0 for "enabled". The guard stays as it is: write when the format wants defaults or when enabled is non-null. The null-skipping behaviour therefore doesn't change. The value can be null, so the write becomes encodeNullableSerializableElement with the child serializer cast to KSerializer. flush() becomes endStructure(serialDescriptor), which the library requires to close what beginStructure opened. I'll keep the local name protoWriter to limit churn, though it is now a CompositeEncoder. On the read side, the type annotations change to SerialDescriptor and KSerializer[], while the CompositeDecoder already matches. The imports now have to bring in Decoder, Encoder and DeserializationStrategy from the library, because the body casts element serializers to the deserialization strategy when decoding.

Some things need checking alongside this. ViVerticalScrollModifierState.childSerializers must probably become a KSerializer array, since I index into it and cast its elements. SerializerUtils.unwrapSerializer has to accept and return KSerializer. EatsComposeUtils.emptyArray has to be assignable to KSerializer[]. If it is typed against the old interface, it needs a look. The other serializers in this family, including those not touched yet, should move in the same pass so nothing still depends on the old wrappers.

Two edge cases stand out. First, "enabled" can be absent in input. Decoding must still build a state with a null AlphaState rather than fail. An unexpected element index should still raise UnknownFieldException. Second, the per-element default check must use the right descriptor and index. Passing a different one would silently change when nulls are written.

A test should round-trip ViVerticalScrollModifierState with "enabled" both set and null. It should use a format configured to encode defaults and one that doesn't. It should assert that the null element is omitted only in the second case. It should also check that getDescriptor returns the shared descriptor instance, and that decoding input which lacks the element yields a null field.